The abstract binding class behind the manual add-payee form is called BillPayFormBinding3. The name says nothing about which screen it serves, so readers can't tell what it is for. It should get a name that matches the manual payee form it backs. Behaviour must not change.

AddManuallyBillPayeeFragment declares its binding as BillPayFormBinding3, inflates it through the static inflate with attachToRoot false, and sets the ThemeModel on it. The abstract class holds the form's views: name, phone, email, address, city, state, country spinner, toolbar, save button and divider. Its one concrete subclass is BillPayFormDetailsBinding. Because the name is an opaque numbered label, this is a pure rename to ManualPayeeFormBinding. The layout it inflates, ResourceIdsMain.billPayFormLayout, stays the same.

Every place that names the type has to follow: the class and its constructor, the return types of both inflate overloads, the generic and cast in inflateInternal, the extends clause in BillPayFormDetailsBinding and the comment there about constructor order, plus the import, field type and inflate call in this fragment. The constructor's parameter order must stay exactly as it is. Most parameters are FormEditText, so a swap would still compile but wire the wrong view to the wrong field. Other references probably exist and still need a project-wide search. A test should check that the fragment inflates and that each field is bound to the right view.